The clear-history path in the group settings screen builds its broadcast in a local named `intent1`. The numeric suffix suggests a sibling variable that does not exist, which makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

In the clear-messages handler of GroupSettingActivity, the code calls deleteAllMessage(). It then builds an Intent with the action "me.torrenor.mobilecg_show_empty_tip_in_chat", sets the extra force_clear_chat_message to true, sends it through LocalBroadcastManager on mApp, and calls finish(). The only odd thing is the name `intent1`. A numbered local makes a reader look for an intent0 or an intent2. This is part of a wider cleanup of placeholder names such as arg0, str1 and paramInt across several activities.

I am renaming the local to `intent`. Before that, I need to check that no other variable called `intent` is in scope in this block or the enclosing method, because a clash would not compile. The action string, the extra key and value, the order of delete, broadcast and finish, and the use of mApp all stay exactly as they are. No new test is needed. An existing check, if there is one, should still see the force-clear broadcast with the extra set to true after the delete.